When the Play Store alarm fires, the receiver hands it to an in-project downloader helper rather than to the standard Google Play expansion downloader library. The alarm should go through the library's own entry point so the expansion-file download service starts or resumes as the library expects.

Right now PlayStoreAlarmReceiver's onReceive calls AlarmHelper.handleAlarm from a local downloader package, passing the context, the intent and PlayStoreDownloaderService.class. A PackageManager.NameNotFoundException is caught and logged, and nothing is retried. PlayStoreDownloaderService is becoming a subclass of the library's DownloaderService, so the alarm should use the library's matching call. That call is DownloaderClientMarshaller.startDownloadServiceIfRequired, and it takes the same three arguments. I am switching to it instead of changing AlarmHelper to wrap the library, because a thin local wrapper adds nothing and probably goes away together with the old downloader package.

The catch block, the logging and the comment all stay as they are, since the library call can also throw NameNotFoundException. I still need to check the other callers of AlarmHelper and the manifest declaration of the service. A test should confirm that firing the alarm starts PlayStoreDownloaderService when a download is needed, and that a missing package name is logged and does not crash the receiver.